The population banner adapter relies on helpers with unclear names: a `.b()` call that turns the chart's centre-text markup into styled text, and a `j_2(...)` wrapper around the pie data set. Readers cannot tell what these do. The calls should use clearly named equivalents, with the chart rendering exactly as it does today.

Today `bindData` builds an HTML string for `populationChart`'s centre text, with the formatted population in a coloured font tag, a `<br>` and "人口". It converts the string with `.b()` from `me.hgj.jetpackmvvm.ext.util`. It then passes `j_2(dataSet)` from package `n1` to `setData`. Neither name says what it does. Other adapters and binders use the same `.b()` call on their HTML strings, and one uses `a.b(data)`. So the fix is a naming one across these files: the `toHtml()` extension from the same util package, and MPAndroidChart's `PieData` in place of `j_2`.

Before switching, I need to confirm that `toHtml()` returns a type `setCenterText` accepts and treats `<font>` and `<br>` the same way `.b()` does. I also need to confirm that `PieData`'s constructor takes this `dataSet` type. A test should check that the centre text keeps the `#2A82A2` colour span and the line break before "人口", and that the chart's data holds the same data set as before.